The Settings list tests borrow their helpers from three places: the college screen helpers, the settings screen helpers and the database helper. They also keep their own copies of "top screen" and "row of a list", and the certificate test starts and stops its own B2 server. Every new test class repeats this patchwork. I want these tests to use one shared set of helpers like the other suites, and to read as short scenarios. The certificate upload check should pick a real image rather than a file of text bytes, and should not assert the success dialog before it appears.

Today this class statically imports activity, await, click, read, rows, text and visibility from CollegeScreens, plus answer, message and shownMessage from SettingsScreens, and map from TestDb. Its open helper calls CollegeScreens.seed, writes each user field with TestDb.put, calls CollegeScreens.launch, clicks btnSettings and then the row, and returns a local top() that takes the last fragment from the support fragment manager. row() casts to RecyclerView and asks the layout manager for the view at a position. MyAccountTest and the Intro tests lean on their own mix of the same helpers, so every suite ends up with a slightly different harness.

I am consolidating everything into a single TestApp class in com.telsatro.eduhelp. It handles seeding with user fields, launching with the SMS gateway, stopping, navigating into a settings row, finding the top fragment, clicking by fragment and id, getting a list, tapping a row, and a B2 server. In this class, open reduces to seed(userFields), launch(), settings(row). The local top() goes away, and row() delegates to TestApp.row over list(screen, list), so the RecyclerView import is no longer needed. One ordering detail needs a check: the new seed writes u1's extra fields before the colleges rather than after. That looks harmless because the paths don't overlap. The many screen.getView().findViewById(...) clicks become click(screen, id). CollegeScreens.tap on the city list becomes tap(list(screen, R.id.rvCityList), 0).

The certificate test currently builds its own B2Server with the account id and key, adds the certificates bucket, points BackBlazeConstants.API_BASE_URL at it, and wraps the whole body in try/finally so it can stop the server. I would rather have TestApp.b2(bucketId, bucketName) return the started server and have TestApp.stop() in tearDown clean it up. That removes the nesting and means no test can leak a server. I also want to confirm that stop() really restores or stops B2 before relying on it. The picked "photo" is currently a .jpg containing the literal bytes "certificate bytes", which only passes if nothing decodes it. A green PNG written by png(...) is a real image, so decoding or compression on the upload path behaves as it would for a user. The stored file name should still match u1/user-certificates-<40 hex>.jpg. That assertion stays, and it checks that the app names the upload itself.

There is a timing edge. The await currently stops as soon as users/u1/certificates has 3 entries, and the test then asserts CERTIFICATE_UPLOAD_SUCCESS as the shown message. The database write and the dialog are probably not in lockstep, so the await should also wait for shownMessage() to be non-null. The remaining assertions read the record and the stored file after that point.

The two empty-state tests share a setup. noNotificationsGiveTheEmptyState opens a fresh dashboard only to check one dialog. I'm folding it into the favourites/admissions test: after the admissions empty-state message, I answer BUTTON_POSITIVE, click llNotifications and expect NOTIFICATION_EMPTY_STATE. The test gets renamed to say it covers all three. Dismissing the admissions dialog first matters, because otherwise the click would land behind an open dialog.

The same migration touches MyAccountTest and the Intro tests, which move onto the same static imports. CollegeScreens, SettingsScreens and TestDb then lose their users and need a look to see whether anything else still needs them. The tests should still pin down the same things as before: favourites follow an unfavourite made in details, city choice persists to preferredCity and the cached user, the overflow saves nothing with no tap, certificates show only verified entries, and a picked image is uploaded to the right bucket and recorded unverified under u1.